The add-device-to-profile command has misleading parameter names. They call the values a light mode, an address and a profile name, and the settings wrapper calls them a device type and address. The values actually sent are a profile index, a pin and a device name. Callers can easily pass the wrong values. Please make the names describe what is really sent.

Today Protocol.addDeviceToProfile writes its first argument as a single byte, then the second argument as two bytes (low byte first, then the value shifted right by 8), then the string. Finally it wraps all of it in a write SDO of type eAddressAddDeviceToProfile. The parameters are named lightMode, addr and profileName. UserSettings forwards deviceType, deviceAddress and deviceName, so the string is labelled a profile name on one side and a device name on the other. The first byte selects the profile, the 16-bit value is a pin, and the string is the device's name. I am renaming the parameters in both places to profileIndex, pin and deviceName and leaving the byte layout alone, so nothing on the wire changes.

I am keeping the existing "SceneMode" comment on the first byte. A pure rename does not resolve what that label means. Pins wider than 16 bits are still truncated, as before.

Call sites of UserSettings.addDeviceToProfile still need a look. If any of them passes a device type or bus address, that is a real bug, and the rename only makes it visible. A test should confirm that the encoded bytes for a given index, pin and name are the same as before the rename.